The piano activities use misleading or misspelled names for their shared state: the timer is called a 5-minute timer even though it runs for 4 minutes, the record-press counter is a bare `a`, and there are `mRecordingBegain`, `statr30secCount` and a vague `edit`. These names make the code hard to read and easy to misuse. They should say what they hold, and the tests should follow them.

The static timer is named countDownTimer5min, along with min5, yet the class comments and the test helper ratePrompt both describe a 4 minute timer, and the test idles the looper for four minutes to make the prompt appear. The record tap counter is a static int a, and three near-duplicate comments try to explain it. The edit field actually records which action, record or play, waits on the permission check. I am renaming these to countDownTimer4min, min4, recordPresses, actionAfterPermission, mRecordingBegun and start30secCount. I am also merging the repeated class Javadoc paragraphs and dropping the stale duplicate comments. This is a pure rename, and behaviour stays the same.

Since these are public or package fields reached from elsewhere, every reference has to move together: FMElectricPiano and MainActivity, the tests that reset the statics in @Before, and ratePrompt. Any other activities that touch the timer or the counters still need a look. The existing tests should still pass without any change to their logic.